The Dagger factory that supplies PSRSelectPackagesNetworkDataSource from PackageModuleV2's companion still types its client as la.c_2. The same client type in the sibling factories (the packages UDP module, LX reviews, the flights shared module) is moving to com.apollographql.apollo.ApolloClient. The goal is for this factory to accept and forward an ApolloClient, so it matches the module's provider method and the rest of the graph. It should keep its name and its lazy resolution of both providers.

Today the factory holds a Provider<la.c_2> for the client and a Provider<BexApiContextInputProvider>. It stores both without reading them, so they are resolved only when get() runs. The create method and the static providePSRSelectPackagesNetworkDataSource$project_lastMinuteRelease helper also take la.c_2. The helper passes the client to PackageModuleV2.Companion and wraps the result in Preconditions.checkNotNullFromProvides. The class name is unclear, but the comment says it and the static method name carry a suffix that must stay in step with the module's method. That is one reason I only touch the types and leave the names alone.

The companion method probably now takes an ApolloClient, as the module methods behind the other factories do. If so, this factory no longer lines up with it. The fix is to retype the client in all four places: the field, the constructor, create, and the static helper. The context-input provider, the null check and the laziness stay as they are. Some of the sibling factories spell out com.apollographql.apollo.ApolloClient in full, while LX reviews imports it. Either works here. I'll write the fully qualified name to match the other packages factory and to avoid touching the imports.

The companion's signature still needs a check, and so does whatever component or binding supplies the client. Anything that binds the client under the old type has to supply ApolloClient, or the graph won't resolve. A test should build the data source through create with an ApolloClient provider and assert that get() calls the companion method with that same client and context input. It should also confirm that neither provider is touched before get() runs.